Several problems affect primary orders.

In the depot's order-limit dialog, a max column hidden on one row can stay hidden when the list reuses that view for another row, so a real maximum disappears from view.

An order line whose amount is saved with a thousands comma, such as "4,800", breaks submitting the order.

A depot with no limit rows at all, or an order below the depot's minimum, should be refused with a cross mark and an "Out of Range" message. The order screen must stay open.

The limit adapter hides the max column when a row's max is the string "0", but it never makes the column visible again. A depot can have a palate limit with no maximum next to a case limit with a real one. If the palate row's view is recycled for the case row, the text is updated to the case row's max, but the column stays GONE. The fix is to set visibility in both branches. That fits the adapter's existing convertView reuse better than inflating a fresh view each time.

Order line values are dash-separated strings. The line model reads the subtotal at index 2 and the purchase price at index 3 with Double.parseDouble. If the amount was stored as "4,800", parsing throws NumberFormatException and the submit fails. The Order tab already drops thousands commas when it reads these values. I'll do the same at this parse point by removing commas before splitting, rather than changing every place that writes the value. The comma only ever sits inside a number, so dropping it cannot shift the dash-separated fields. I'm leaving the minus-sign caveat in the comment as it is. This change doesn't touch how fields are split on dashes.

The limit check also needs care at its boundaries. A depot with no rows in tbld_DB_minimum_order should not pass as if it had no restriction. A weight below the minimum, for example 10 cases of 24 × 250 ml, which is 0.06 Tn against a 1 Tn minimum, must be refused. The check probably sits in the tab activity's limit mark and submit path, and I still need to look at how it treats an empty limit set. The related GRB model code reads limits too. With no rows, it should yield 0 rather than leave a null for Integer.parseInt to throw on. Its line rows should also carry the header's go_id, instead of a fresh timestamp per line.

For the tests, the limit-label test first inserts a palate row for depot 5: minimum 2, max "0", type 1, restriction_type 2. The list count becomes 2. The test gets the view for position 0 and passes it back as convertView for position 1. It then asserts that tv_max reads "500" and is VISIBLE. Without the visibility reset, this test fails on the reused view.

The submit test writes the share-pref value with "4,800" after pressing order and before resuming the tabs. It then goes through the same submit and checks as before. This pins down that comma-formatted amounts reach the sales-order line insert cleanly.

A new test covers refusal. It removes all limit rows for depot 5 and raises the first remaining row's min_order to 1. Then, for each of the two depots, it opens the tabs with the small order and asserts three things: the limit mark is the cross drawable, submitting shows the "Out of Range" toast, and the activity is not finishing. That covers both the empty-limits and the under-minimum paths in one loop.